Several classes in the package, CallFuncEnergyUpsell among them, still refer to shared game state, upsell, transition, tweak and empty-string symbols by short, cleaned-up names. Other code now uses a naming scheme with prefixes, so these references no longer line up with it. I want this file's references moved to that scheme. Behaviour must not change: the energy upsell or carousel decision and the cancel transition have to work exactly as they do today.

Today the energy callback checks GameState.player.countManagerCards(105). If the player holds at least one of those cards, it shows TScreenCommonUI.carousel. Otherwise it opens the ENERGYUPSELL upsell through UpsellHelper. onCancel runs a delayed fade transition. That transition wraps the formation-menu-out action and uses the match fade-in and fade-out speed tweak values and the empty string. These references use short names. The sibling classes are moving to prefixed names: bb_gamestate.g_player, c_ prefixes on classes, m_ on static members and fields, p_ on instance methods, bb_generated.g_ on tweaks, and bb_empty.g_emptyString. Keeping this file on the old names would leave it mismatched with them. The fix is a rename only, symbol for symbol. I keep the same 105 threshold, the same null argument to show2, the same transitionDelayed arguments (false, 0) and the same branch structure.

TScreenCommonUI.carousel.show2 and the CallFuncBase parent I leave alone, because nothing I'm moving covers them. One thing still needs a look before I finish: whether every renamed target really exists under its new name, for example c_Transition_Delayed_Fade and c_Transition_Delayed_FormationMenu_OutAction. A test should pin down that holding card 105 shows the carousel, that lacking it opens the energy upsell, and that cancel still fades with the match speeds.